Tapping like on a work in the one-money month history page does not register as the logged-in member's like, so the author never receives the "赞了你的作品" notice. A like there should count as the member's, as likes elsewhere do.

The like request body, LikeBean, only sets the product id and like type when built; its phone and token default to null. Any caller that builds one without filling those in sends a like with no member attached, and that is probably what the month history page does. The backend then has no member to credit, so no message row for the author appears. I could fill phone and token at this one call site, but other callers likely have the same gap. Defaulting both fields to Constant.getPhone() and Constant.getToken() in LikeBean fixes every caller at once. Callers that already set them keep overriding the defaults.

In HomeTabTest, after the "稻香" item loads, I tap the id_like_layout inside that item's parent view. I then wait until the backend's "message" table holds exactly one row. Its content should be "赞了你的作品". After that, switching to "2024年1月" should still work as before.